Pet skins obtained via /pets skin currently do nothing. Right-clicking a skin should apply it to the active pet of the matching type and change that pet's appearance. The skin should stay with the pet when it is converted back to an item and re-added.

In PlayerPet, the floating head comes from pet.replacePlaceholder(level, currentXP, requiredXP) and is placed on an ArmorStand spawned next to the player. Nothing about a per-pet skin feeds into it. The plan is to store the applied skin in the player's pet file under the active pet's UUID as ".skin". The right-click listener writes that key when a skin item is used, and also when a pet item carrying petSkin is added. Conversion to an item copies it back onto the item and marks the name with " ✦". When the head is built, I reload the file via getFile(player), read activeUUID + ".skin", and, if it is present, call Crafting.IDtoSkull on the head.

I read from the file rather than keeping a field. That way a re-spawn after newPet picks up a freshly applied skin without extra state. A missing key means the template head is kept unchanged.

A test should pin down several things:
- the "no active pet" message;
- the wrong-type message, with the skin item still in the inventory;
- that the stand's head contains the encoded texture URL after a successful apply;
- that the skin survives the round trip through conversion and re-adding.